On the postpaid screen, a circle the user picks by hand gets overwritten whenever they type the amount. That happens because any text change with four or more digits in the mobile number fires a circle lookup. If the device is offline when a lookup would start, no later lookup ever runs. Entering a lone "." or other non-numeric text in the number or amount field crashes submission instead of showing the field error. All three should be fixed, and the postpaid form should behave predictably.

The text watcher's onTextChanged checks only that mobileNumberInput has at least four characters. Because the same watcher probably sits on the amount field too, typing an amount fires a fresh CircleLookupTask and replaces whatever circle the user chose. I'll gate the lookup on watchedField being mobileNumberInput. The other bug is that lookupInProgress is set to true before the network check. If networkChecker.isConnected() is false, no task runs, so onPostExecute never clears the flag and lookups stay blocked. Setting the flag only right before lookupTask.execute() fixes that without changing the one-at-a-time rule. PrepaidActivity has the same watcher and the same flag-ordering bug, so it gets the identical treatment.

In submitPayment, Double.parseDouble throws NumberFormatException on input like ".", which the length check lets through. I'd rather not scatter try/catch blocks, so I'm adding AppConfig.numberValue, which returns 0 for unparsable text. The existing "<= 0.0" comparison then shows "Enter Mobile number" or "Enter amount" as it does for zero. InsuranceActivity's submitForm uses the same pattern and switches too. Tests should cover four things: typing in the amount field with a ten-digit number already entered starts no lookup; an offline attempt followed by a reconnect lets a later edit look the circle up; "." in either field sets the field error rather than crashing; and valid values still pass.